The dev launcher, which starts the app from the command line, can only open the event home, a named home entry, or schedule, session and speaker screens. The attendee screens that are now being brought over cannot be reached directly: the attendees list, an attendee's details, the mention type-ahead, and the likes of a post or photo. Developers want to open each of these by passing its name and parameters in start.args, so they can check and capture them without clicking through the app.

StartApp turns the words of -Dstart.args into a content type and its params. When the first word is a content type, a switch builds the matching params. Today that switch knows SCHEDULE, SESSION and SPEAKER and returns null for every other type. The attendees work registers four new content types, ATTENDEES, ATTENDEE, MENTIONS and LIKES, two of which, ATTENDEE and LIKES, have their own params class. The launcher needs a case for each of them, otherwise it falls through to null and the screen does not open.

ATTENDEES and MENTIONS carry no data, so they share Empty.create(), which is also what EventHomeActivity passes when it opens the attendees. ATTENDEE takes an id, and LikesParams takes a thread id plus a photo flag. I could make the flag a strict third positional argument. Instead I test whether the word "photo" appears anywhere in the args, so it stays optional and LIKES <threadId> alone opens a post's likes. The header comment must list the new forms. A missing id will still throw, the same way SESSION and SPEAKER do now. A test should check that each form produces the right params, and in particular that the photo flag is false when "photo" is left out.